The quest task's field `progressIndex` is badly named. It does not track quest progress. It guards the one-time timed report that goes out near the end of the quest. Someone reading it expects a step or stage counter and can misread the logic. Sibling quest tasks use similarly misleading names such as `dialogStep`, `dialogueIndex` and `stage` for the same purpose. The field should get a name that says what it does and matches the siblings, so the report-once pattern reads the same everywhere. Behavior must not change.

In ClientOfKourendTask, `progressIndex` is touched in only three places. When the quest varbit equals `intConstants[0]`, it is set to `intConstants[1]`. In the later branch, gated on the varbit against `intConstants[18]` and `intConstants[2]`, the code checks whether it is less than `intConstants[0]`. If so, it bumps `ReportSender.reportParam22`, calls `sendTimedReport` with the discord id, increments the field by `intConstants[0]`, resets `reportParam22` and sets `resetPending`. So the field is a count of reports already sent, which keeps the report from firing again on every loop pass. "progressIndex" suggests quest state, and it is not quest state.

I'm renaming it to `reportCount`. The sibling tasks (Porcine of Interest, X Marks the Spot, Fishing) store their own send-once guards under the same name, which gives one consistent convention. I considered turning it into a boolean "reportSent". That would change the numeric comparison and the increment semantics, so I'm not doing it. This is a pure rename. I'm also leaving the `isLessThan`/`isEqual` helper style alone to keep the edit small.

The field is package-private static, so other classes in the package could reference it. I need to search the project for `ClientOfKourendTask.progressIndex` and update any hits; otherwise the build breaks, and the compiler will catch any I miss. Initialization and the `resetPending` handling stay as they are. Nothing observable changes, so the checks are that it compiles and that behavior is the same: after the varbit resets the count, exactly one timed report is sent in the later stage, and no more are sent while the count stays at or above `intConstants[0]`.